The socket client class that sends and saves recording files is hard to read and trips static-analysis warnings. It uses misspelled or misleading local names: the signature holder is spelled "Sinagure", the connection-result variable is called "gbConnection" as if it were a global boolean, and the byte buffer is just "by". There are also redundant allocations, such as empty strings that are assigned and then immediately overwritten, and a deprecated Integer boxing constructor. I want this cleaned up to match the naming already used in the sibling classes, with no change at all to wire behaviour or return codes.

Each public send or receive method in this class follows the same pattern. It walks a semicolon-separated host list with a StringTokenizer and calls server_connection for each host until one connects. It records the outcome in an int named gbConnection, set to 1 when a host connects and -1 when one fails. If that value is still -1 afterwards, it returns E_CONNECT_SOCKET. It then reads the reply header through czSocket.receivePacketHeader into a one-element int array named iPacketSinagure and compares it with PreprocessorFm_SaveFileRep_Sig. The names are the only problem. The "gb" prefix suggests a global boolean when it is really a local tri-state int, and "Sinagure" is a typo that appears in every method.

I will rename gbConnection to iConnectExec and iPacketSinagure to iPacketSignature in every method that declares them, about five. I will rename by to bData in the upload path; it is used both when it is filled from strFileBuffer.getBytes() and when it is sent with sendPacketBinary. All of these are method locals, so the renames cannot leak outside their methods. I will keep the loop logic exactly as it is, including the subtle behaviour where iConnectExec is 0 when the host list is empty. In that case the == -1 check does not fire, and that path is not mine to change here. A rewrite into a shared helper for the repeated connect loop is tempting, but I am deliberately not doing it. It would widen the change and risk altering which error code comes back.

Next are the redundant allocations. Two receive methods declare strReceivedBinarySize as new String() at the top, then assign new String() to it again inside the try block just before giving it the substring. I can drop the inner reassignment, because the following statement overwrites the value anyway.

In vToChar I will replace the deprecated new Integer(iValue).toString() with Integer.toString(iValue), which produces the same digits. In strIntToStr, szReturn is first initialised to an empty string and then assigned the buffer contents, so I can simply return strBuffer.toString(). In server_connection the flag variable only carries the result of czSocket.connection, so I will return that call directly; the IOException catch keeps calling server_disconnection. In server_disconnection I will initialise flag from czSocket.disconnection() in one line, and the if/else that follows stays as it is.

Some other files are getting the same treatment. Another class with the same name is renaming iTempSize to iBinarySize and dropping the Integer boxing in its own vToChar. maprestreambase64 and mamakevc are losing their temporary byte arrays and string copies. So the names I pick should match theirs where they overlap; iBinarySize in particular is already the local used in this file's receive paths. I will check that nothing else in this class still refers to the old identifiers before I finish.

On testing, nothing observable should change. The useful checks are that strIntToStr still pads to the requested width, with vToChar filling the tail as before, and that an upload through the buffer path sends the same bytes. A server that returns a wrong signature should still produce E_PACKET, and a host list where every host fails should still produce E_CONNECT_SOCKET. If the existing tests exercise these methods against a stub socket, running them unchanged is the main check. Compiling also confirms that every renamed reference was caught.